The storage order detail screen picks its detail and put-in endpoints through three properties named url1, url2 and url3. Those names say nothing about which endpoint each one holds, so a reader has to open the getters every time. The local view for the quantity input is also misspelled as qytEdittext. Please give these clear, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same: same endpoints per bizCategory, same empty-string fallback, same category-5 pre-fill and the same input watcher setup.

Right now the activity has three URL getters. url3 always returns the supply detail endpoint. url1 switches on bizCategory and returns the detail endpoint for categories 1, 3/4/5 (delegating to url3), 7 and 9, or "" for anything else. url2 does the same for the put-in endpoints. initData reads url1 into a local url. The submit branches pass url2 to getStorageOrderPutIn1 and getStorageOrderPutIn2. The numbering carries no meaning, and the comments have to say things like "keyed the same way as url1", so the names are the problem. No behaviour is wrong.

I'll rename by role. url3 becomes supplyDetailUrl, since it is only the shared supply detail endpoint. url1 becomes detailUrl, and url2 becomes putInUrl, which matches the put-in presenter calls that use it. I'm keeping them as private getters rather than turning them into stored vals or merging them into one map. bizCategory is assigned in initData from the intent, and a computed getter reads it at call time. A stored property initialised at construction would see the value from before that assignment, so the getter form has to stay. Merging the two `when` blocks would also change more than the task asks.

In the item binding code, qytEdittext becomes qtyEditText. It is used in the category-5 setText, in addTextChangedListener, and as the first argument to DecimalInputTextWatcher, and all of those need updating. The other locals there (orderQtyView, priceView and the rest) are already readable, so I'll leave them alone.

Everything that refers to the old names has to move together. That means the detailUrl `when` branch that delegates to the supply URL, the KDoc on putInUrl that mentions the detail URL, the initData local, and both put-in calls. The comment on supplyDetailUrl about categories 3, 4 and 5 still holds as written. The Chinese comment above detailUrl also still holds. Everything is private to this class, so no other file should reference these names, but I'll still do a project search for url1/url2/url3 to be sure.

The rename should not change any output, so the useful test is one that fixes the mapping. For each bizCategory 1, 3, 4, 5, 7 and 9, detailUrl and putInUrl should return the same strings as before. Categories 3, 4 and 5 should all resolve to the supply detail endpoint, and an unknown category should give "" for both. For the adapter, a category-5 item should still get impTotalQty pre-filled and copied into inputQty, and other categories should not. Beyond that, compiling cleanly and a quick manual run of the detail and put-in flow should be enough.